The Facebook native banner misbehaves around show, hide, reload and teardown. If a game calls show() before an ad has loaded, expanded and impression are reported right away for an empty view, and nothing is reported when the ad actually appears. A banner the game has hidden pops back into view when the next ad loads. Each later ad keeps the first ad's AdChoices badge. Calling show() twice quickly from a game thread can crash, and destroying from a game thread may leave the view attached. Events should match what the player sees, and the view should end up attached exactly once, or not at all.

Right now `show()` posts the attach to the UI thread and, from the calling thread, immediately fires `onAdsExpanded` and the "impression" analytics event whether or not `bLoaded` is set. When no ad has loaded yet, the view is attached but stays invisible. Later, `onAdLoaded` flips any INVISIBLE `adView` to VISIBLE and reports nothing. So the report comes too early, and nothing is reported at the moment the banner is actually seen. The same unconditional flip also ignores whether the caller still wants the banner. A game that hid it finds it visible again after the next load.

I'll gate both sides. In `show()`, expanded and impression are reported only when `bLoaded` is already true. In `onAdLoaded`, the view is only unhidden when `isActive` is set. If it does get unhidden and already has a parent, that is the point where I report expanded and impression. `show()` sets `isActive`. I'm relying on hide or remove to clear it, or on the view simply not being INVISIBLE in a way that should be undone. I need to check `setVisible(false)` and `remove` to confirm that a hidden banner really stays hidden. Requiring a parent means that a pending attach still in the UI queue doesn't report early. In that case `show()`'s runnable makes the view visible when it runs, because `bLoaded` is true by then.

The attach runnable itself has a race. `show()` checks `getParent() == null` on the calling thread, so two calls from a game thread can both post `addView`, and the second one throws because the child already has a parent. Re-checking the parent inside the runnable closes that gap. The Admob banner has the same pattern and needs the same guard. There, `onAdLoaded` should also call `show()` again when a show was asked for, not only when auto show is on.

Removal has a related problem. The remove runnable reads `adViewContainer` and `adView` when it runs. If destroy is called from another thread, the destroy path clears those fields before the posted runnable executes, so the view is never detached, or the runnable hits a null. I'll capture both into finals before posting. Guarding the runnable with null checks would just skip the removal, and that isn't what we want.

The AdChoices view is currently built once from the first `nativeAd` and kept, so later ads show a badge bound to a stale ad. I'll remove the old one and build a fresh one per load, still at index 0 so it sits beneath the container's other children. Reusing it with a setter is an option, but I'm not confident `AdChoicesView` supports rebinding, and replacing it is simple. Removing before adding keeps the child count steady across reloads.

Tests should cover several cases. First, calling show() twice from another thread before load attaches the view once, and a later preload makes it shown. Second, for the native banner, show() before load produces no events, and after load the events are exactly expanded then loaded. Third, after `setVisible(false)` another preload leaves the view INVISIBLE. Fourth, `onDestroy` run from another thread leaves the old view with no parent. It's also worth asserting that the container's child count doesn't grow when ads reload.